The quiz screen misbehaves in several ways. When the server answers with an error status, the app crashes instead of just hiding the loading indicator, as it already does on a network failure. The same crash happens on the other screens that read the same response model. After the user leaves the quiz, the countdown and the elapsed-time timers keep running. Choosing "no" in the confirmation dialog can count the last pick a second time and can stop the countdown's dialog from ever opening again. A strip tap also wipes option highlighting when it should not.

The quiz request's onResponse reads response.body().getQuiz() straight away and stores it in item_data1. Retrofit hands an HTTP error status to onResponse with a null body, so that call throws. The onFailure path already does the right thing for us: it calls RS_Application.postExecute() to hide the progress indicator, loads no question and starts no timer. I want an error status to end up in exactly that state. The simplest way is to check for a null body at the top of onResponse and pass the call to onFailure with a Throwable built from response.message(). That keeps one place that handles "nothing to show". It is better than copying the cleanup into a second branch. The same unguarded body read appears in several other activities that use this response model, and I'll add the same one-line guard to each of them.

The timers are the second problem. The CountDownTimer built from the "time" intent extra is created anonymously and never kept in a field, so nothing can cancel it. There are also two handler loops, runnable on handler and updateTimerThread on customHandler. Once the activity is gone, all three can keep firing and touch views or open dialogs on a dead screen. I'll keep the countdown in a field and add onDestroy to cancel it (null-checked, since it exists only once that path has run) and to remove both handler callbacks. removeCallbacks does nothing if a runnable was never posted, so that part needs no guard.

The confirmation dialog's "no" button only dismisses the dialog. By the time it opens, a pick has already raised int_correct or the wrong count, and Str_correct or str_wrong is still "1". So the next strip tap takes the same branch and counts that pick again. When "no" is pressed I'll clear both flags to empty strings, which leaves the stored counts alone. I'll also set variable back to 1. From how it is used, that is probably the guard that decides whether the countdown may open its dialog. Without the reset, a user who declines once would probably never see that dialog again. I should check every place that reads variable to confirm that 1 is the "allowed" value.

In the strip-tap handling, both the Str_correct and the str_wrong branch reset liner1 to liner4 to canclebtn8 before loading item_data.get(for_pos). When the tapped position pos equals for_pos, the tap lands on the very question being loaded. The reset then clears the option state that belongs to it. I'll skip the reset only in that case and keep the rest of each branch as it is. I still need to look at whatever later code restyles the options, to be sure nothing else relies on the reset.

Edge cases: response.message() can be an empty string, and that is fine because onFailure ignores t here. The countdown uses int arithmetic on minutes and can overflow for very large values. That is existing behaviour and I won't change it here.

Tests should pin down several things. An error status with a null body must not crash and must leave only the progress indicator hidden, on this screen and on the others. Finishing the activity must stop all three timers. Pressing "no" and then tapping the strip again must not raise the counts twice, and the countdown dialog must still be able to appear. Tapping the strip at for_pos must not reset the option backgrounds, while a tap at any other position still resets them.